The base activity classes are full of small redundancies that make them harder to read. Some locals are assigned once and used once on the next line, in the URL-opening helper, the base64 image helper and the dialog-sizing helper. The picture-selector result handler also matches on a bare 188 with no hint of what it means. I want these helpers tidied so the intent is obvious at a glance, with identical runtime behaviour. No callers should need to change.

In BaseActivity, setDialogWH reads windowManager.defaultDisplay into deDisplay and then copies it into display for no reason. The URL helper parses the string into contentUrl only to assign it to intent.data. base64Img decodes into a ByteArray local b and passes it straight to getBitmap. None of these intermediates carries meaning, so I inline them. The expressions and their order stay the same, so behaviour doesn't change. The existing exception comments still apply: Uri.parse and Base64.decode are still called at the same points. The sibling base classes, BaseActivity2 and MyBaseActivity, carry the same patterns, so I apply the same inlining there to keep them consistent.

The onActivityResult branch matching 188 is the more useful fix. That number is the picture-selector library's choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Referencing the library's constant documents where the result comes from. It also keeps the handler aligned with whatever code the library uses. I could define a private constant in the activity instead, but that duplicates the library's value and could drift from it. Importing PictureConfig is the only new dependency, and it comes from a library the file already uses for PictureSelector and LocalMedia.

The edge case worth checking is whether the code that launches the selector passes the same request code, or relies on the library default. If it hard-codes 188 somewhere, that call site probably deserves the same treatment, and it still needs a look. There is no behaviour change to test directly. A check that a picker result with CHOOSE_REQUEST still reaches the compressed, cropped, then original path selection would confirm the branch still matches.